When a saved search is edited somewhere else in the app, the favourite searches list keeps showing the old version until it is reloaded. The list should pick up the edited search right away, so users see the current name and criteria without refreshing.

Today FavSearchesPresenterImpl subscribes on the Otto bus only to DeleteSavedSearchUIEvent. When that event arrives and a view is attached, it calls view.removeSavedSearch. An edit raises no event the presenter hears, so the row stays stale. I want to mirror the delete path. I'll add an @Subscribe handler for an UpdateSavedSearchUIEvent that carries the SavedSearch and keep the same null-view guard, since events can arrive after detach. The alternative would be to reload the whole first page from SavedSearchProvider. That loses scroll position and paging state, so updating the one row in place is better.

This needs more work. FavSearchView needs an updateSavedSearch method. FavSearchesFragment implements it by finding the position by id and replacing that item only when it is a data position, so a search not yet loaded is ignored. Whatever code saves the edit must post the new event, and that still needs a look. A test should check that posting the event replaces the matching row and that an unknown id changes nothing.